CharArraySerializer is built against a base class and a type-serializer type that are not Jackson's own API. Its serialize and serializeWithType methods also do not declare the IOException that generator calls throw. As a result it does not plug into a standard Jackson databind setup as a real serializer. It should work as an ordinary Jackson serializer for char arrays and keep its current output. That output is a plain JSON string by default, or an array of one-character strings when WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS is enabled. In both shapes, polymorphic type ids must wrap the value the same way they do now.

Right now the class extends ArraySerializerBase<char[]>, and serializeWithType takes a TypeSerializerBase. It also calls typeSer.typeId with the JsonToken first and the value second. None of this matches Jackson's StdSerializer and TypeSerializer. Also, neither method declares throws IOException, even though gen.writeString and writeTypePrefix throw it. The logic itself is correct and I want to keep it. It casts to char[] and checks WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS. In that case it opens the type id with START_ARRAY and writes each char as a one-character string. Otherwise it uses VALUE_STRING and writes a single string. Either way, the suffix closes whatever the prefix opened.

I'm rebasing onto StdSerializer<Object> rather than an array-specific Jackson base. The methods already take Object and cast, and the constructor takes a raw Class. StdSerializer therefore fits with the least disruption, and it doesn't pull in the extra contract of Jackson's array serializer bases. The type parameter becomes TypeSerializer. The typeId call switches to Jackson's (Object, JsonToken) argument order, and the shape tokens stay exactly the same. Getting the order wrong would not compile, and getting the token wrong would break the prefix/suffix pairing. I'm adding explicit imports for the Jackson types, plus throws IOException on both overrides.

NullValueSerializer gets the same treatment: StdSerializer<Object>, TypeSerializer, and IOException, so both classes stay consistent. The constructor body and @RuntimeTypeAnnotation stay as they are. Other users of ArraySerializerBase or TypeSerializerBase probably need a look too. Tests should serialize a char[] with the feature off and check for a plain string. With the feature on, they should check for an array of single-character strings. They should also cover both modes under a polymorphic type serializer, including an empty array, to pin down that the prefix and suffix wrap the matching shape.